Several board and player fields carry names that don't match what they hold. The tile a player just discarded lives in `handArea`, and each seat's discard pile is `tileCounts`/`tileCountSize`. Rename these so the code says what it means, and keep the table tests passing against the new names.

Right now `GameView` handles a DISCARD packet by writing the tile code into `board.handArea`. `pileLastDiscard` moves that tile into `player.tileCounts` at index `tileCountSize++`, and `CanvasDrawer` draws that list as the 牌堆. So `handArea` is really the last discarded tile, and `tileCounts` is the discard pile. `discardArea` actually shows the room-info image, and `tableDirection` is logged as a "multiple". A reader is misled at every step. I'm renaming these to `lastDiscard`, `discardTiles`/`discardCount`, `roomInfoArea` and `currentMultiple`, and I'll fix the comments that refer to the old names. This is a pure rename with no behaviour change, so every reference across the view, board, drawer and player record has to move together.

`TableTest` references the old names, so it has to follow. The discard test should still wait until exactly one tile is piled and check that its code matches the tapped tile. It should also check that the hand drops to 13. The peng test should read the claimed tile from `board.lastDiscard`. Its existing checks on meld count and hand size stay as they are.